The view model posts many events through the event repository: response signals, capture-attribute events, dismissals, slot and creative impressions, load-complete, activation, and the plugin impression with metadata. Each call spells out all nine positional arguments. The session id appears twice, and null, null and empty lists fill the same slots every time. This makes the calls hard to read and easy to get wrong, because a misplaced argument would go unnoticed. I want the calls to state only what differs per event and to post exactly the same events as before. The launch collector has the same repetition and should be tidied too.

Today every event posted from the view model goes through eventRepository.postEvent with nine positional arguments. In every call in this file the second and third arguments are both layoutModel.sessionId, so the session is also its own parent. The fifth and seventh arguments are always null. The last two are lists that are almost always empty. Only a few things vary between calls: the event type, the instance id, the token, and sometimes a list of attributes or metadata. The capture-attributes event fills the attributes slot. The dismissal and the plugin-level impression fill the metadata slot, the second one passing its attributes value there. Everything else passes empty lists for both.

I want a small private suspend helper on the view model. It takes the event type, the instance id, the token, and optional attributes and metadata that default to empty lists. It fills in the session id twice and the two nulls. The instance id and token parameters are nullable strings, because the response paths pass responseModel.instanceGuid and responseModel.token, and I shouldn't assume those are non-null. I also considered collapsing the positional call into named arguments in place. That would still repeat the session id and nulls at every site, and the fixed pairing of session and parent is exactly what I want to state once, in a comment on the helper.

I have to be careful with argument order at the call sites. The capture-attributes call passes layoutModel.sessionId as the instance id and layoutModel.token as the token, with the mapped attributes in the fourth slot. The dismissal must put its initiator attribute into metadata, not attributes. The plugin-level impression must do the same with its attributes value. Both of those need named arguments for metadata so the defaulted attributes list stays empty. The slot impression loops send two events per slot. The second uses the creative's instanceGuid and token, falling back to empty strings, and those fallbacks must stay as they are. The response and capture-only branches keep their signalType conversion to an event type. The capture-only branch still advances offers afterward when moveToNextOffer is set.

The launch-event collector has the same shape but different fixed values. It passes sessionId, pageIdentifier and pageInstanceGuid, a timestamp that varies (start for initialize and load start, end for load complete), and the placement token. I won't reuse the view model helper there because the parent and timestamp differ. A local suspend function inside that block, closing over the ids and token and taking the event type and timestamp, fits better. The existing comment about which timestamp each event carries stays next to the calls. Once the explicit emptyList<EventAttribute>() calls are gone, the EventAttribute import in that file is unused and should go.

Behavior must not change. The order of posted events inside each function stays the same, including the slot-then-creative order per slot and load complete after the loop in the first-offer path. The coercion of the viewable count against slotLayouts.size is untouched.

For tests, I'd use a fake or mocked repository and record every postEvent call with all nine arguments. Then I'd assert the exact values for each path: the response and capture-only signals, capture attributes with attributes filled and metadata empty, dismissal with the initiator in metadata only, the plugin impression with attributes in metadata only, the two impressions per slot including the empty-string creative fallback, and load complete and activation with the plugin name and token. For the collector, I'd check that initialize and load start carry the start timestamp and load complete carries the end one.